The helper in Dibi that turns each column value into an SQL literal for the generated insert statements is named `swi`, and its builder parameter is `st`. Neither name says what it does. The loop that uses it is already hard to follow. I want the helper and its parameter named clearly so the insert-building code reads plainly, with no change in output.

Right now the insert-building loop calls `swi` once per column except the last, and once more for the last column before the closing parenthesis. `swi` switches on the JDBC type code. For VARCHAR it doubles single quotes and writes a null value as an unquoted null. For INTEGER and every other type not listed, it appends `rs.getString(i)` unchanged. Any SQLException gets logged. Its name only hints at the switch, not at what it produces. Its parameter `st` differs from the `sb` the caller uses for the same builder, so a reader has to map one to the other. I'll rename the method to `appendValue` and the parameter to `sb`. A comment explaining it already exists, but a name that carries the meaning is better than relying on the comment.

It is a private method, so the only call sites to update are the two in the loop. Inside the method, every `st.append` becomes `sb.append`, in the VARCHAR and default branches, which I need to check as well. Behavior stays identical: same quoting, null handling and default text. An existing or new test should check that a generated insert is byte-for-byte unchanged for a row mixing a quoted string, an embedded apostrophe, a null VARCHAR and an integer.